The AI practice flow tests do not cover the goal picker on Home. Nothing checks that a user can open the picker, add a new goal through the create-goal screen, land back on Home showing that goal, and then reopen the picker, choose the earlier goal and confirm with Done so Home shows it again. Goal switching is a core path, and a regression there would leave users stuck on the wrong goal without any test failing. I want a flow test that exercises adding a goal and switching back.

The test class already has helpers for this kind of flow. openHome starts the module from a host activity and reaches Home, creating a goal on a first start. current returns the visible fragment, and click and await drive the UI under Robolectric. Home shows the active goal's description in goal_desc. The goal picker is a dialog, GoalPickerDialog, so current probably won't return it. To reach it I need the NavHostFragment at nav_host_fragment_container and a search of its childFragmentManager. I'll write a small picker helper that waits until a GoalPickerDialog with a non-null view exists and then returns it. That keeps the test from touching a dialog whose view isn't built yet.

The test records the goal_desc text first, after waiting for it to be non-empty, because the initial goal comes from openHome and I don't want to hard-code its label. Next it clicks goal, taps add_goal in the picker, and waits for CreateGoalFragment. There it picks goal_arts, presses next, and waits for Home to show "Arts, culture and entertainment".

Switching back is the fragile part. The goals RecyclerView has to hold at least two items. Robolectric won't lay out children by itself, so I call the existing layout helper before walking the children. Each row is treated as a TextView, and I match the one whose text equals the saved description. After that I click done and wait for Home's goal_desc to go back to the original. That pins down both directions: adding a goal switches Home to it, and picking an older goal restores it.